The region-decoder factories for large-image viewing live under the old com.pelsavel.image_rule package, but they belong in the shared com.pridalix.common photoview code. Please relocate them so other modules can reuse them without depending on the image_rule package.

This view imports InputStreamBitmapRegionDecoderFactory and PathBitmapRegionDecoderFactory from com.pelsavel.image_rule.photoview.largeimage.regiondecoderfactory. Those classes are moving to com.pridalix.common.photoview.largeimage.regiondecoderfactory, and their package declarations change to match. Once they move, the old imports no longer resolve, so I point both imports at the new package. The class names and the IRegionDecoderFactory contract stay the same, so call sites in this file need no changes. Note that DrawData and LargeImageManager still come from the old package here. I am leaving those imports alone for now rather than moving everything at once.

Other files that import these factories by the old path probably need the same update, and I should search the project for them. No behaviour changes. The input-stream factory still reads its stream only once, so a second call to made() will not work. A clean compile of every module that uses the factories is the main check.